The network-name mapping in the Kuaishou feed adapter uses misleading names. Its parameter is called channelAppIndexString, and the local holding the returned network name is called adnId. Readers misread what goes in and what comes out. The names should say that the input is the winning network's id and the output is a network name. Behaviour must stay exactly the same.

Today getAdnName takes the winning network's id, compares it with "TT", "csjbd", "BD" and "gdt", and returns "chuanshanjia", "baidu", "guangdiantong" or "other". The parameter name channelAppIndexString suggests an app index, which is wrong. The local adnId holds a name, not an id, which is backwards. The doc comment already calls the input a channel id. I want winAdnId for the parameter and adnName for the result. The Kuaishou feed ad's mapAdnName already uses adnName, so the result name will match there.

This is a rename only. The equals calls on the parameter stay, so a null argument still throws and unknown ids still give "other". The interstitial and full-screen video adapters carry the same method and need the same rename, so the naming matches across adapters. Renaming a parameter doesn't change the signature, so callers need no edits. A test should pin down each id-to-name mapping, the "other" fallback and the exception on null.